The beam-and-glow effect code is very hard to read and maintain. Its vector, quaternion and collision types have single-letter names, and so do their methods. A call like `a(...)` can mean set, cross product or dot product depending on its arguments. A field like `d` is sometimes a quaternion's w and sometimes a progress fraction. I want this code, and the code that shares these types with it, written against the standard javax.vecmath and JBullet names. Behaviour must stay exactly the same. That way the curve, billboard and rotation maths can be checked and changed safely.

`EffectManager` animates beams along two quadratic curves and leaves fading glow sprites behind them. All of this is written with type names that mean nothing on their own. The type `g` is a three-component vector with fields `a`, `b` and `c`. The type `h` is a four-component tuple. Here it holds the beam timing: start x, end x, duration, and a progress fraction in `d`. The type `b` is a quaternion whose fourth field `d` is the scalar part. The type `e` is the collision target handed back to `handleEventAt`. Methods are worse. On a vector, `a(x,y,z)` sets the components, `a(u,v)` is a cross product, `a(v)` with one vector is a dot product, and `a(float)` elsewhere scales. Also `e()` normalises, `c()` is the squared length and `d()` is the length. On quaternions, `a(Tuple)` copies and `a(quat)` multiplies. You cannot read a line of the billboard or curve code without keeping that whole table in your head.

The fix I want is a plain rename onto the real library types. That means `Vector3f`, `Vector4f`, `Quat4f`, `CollisionObject` and, in neighbouring files, `Transform` and `BoxShape`, each with its own method names. I am choosing this over writing small helper wrappers or comments around the cryptic calls. Wrappers would add a layer, while the standard names already say what the calls do. JBullet and vecmath are the types these objects really are, so using them needs no new abstraction.

The hard part is mapping each overloaded call correctly, because the argument types decide the meaning. In `buildBeam`, `rotationAxis.a(upVector, direction)` must become `cross`. The bare `upVector.a(direction)` inside `acos` must become `dot`. The guard `c() > 0.0f` becomes `lengthSquared() > 0.0f`, which keeps the parallel-to-up case leaving the rotation untouched. In `spawn`, `endPos.c(from)` is `sub` and `endPos.d()/16.0f` is `length()/16.0f`. The explicit casts to the 3- and 4-tuple base types pick the copy overload, so they become casts to `Tuple3f` and `Tuple4f`. In the draw loop, `newRotation.a(glowRotation)` is the quaternion product `mul`, and operand order matters there.

Field mapping needs the same care. For the quaternion, `d` is `w`, so the inverse in the billboard block must keep scaling `w` by the reciprocal of the squared length. It must keep negating only `x`, `y` and `z`. Getting that backwards would flip the billboard. For timing, `c` becomes `z` (duration) and `d` becomes `w` (progress). The rule that a beam finishes only once `w < 1.0f` and elapsed over duration reaches 1 must still read the same fields. In `updatePosition`, x is used first as the curve parameter and then overwritten with the interpolated world x. That order has to survive.

These types cross file boundaries through `ObjectPool` (`obtainVector`, `obtainBox`, `obtainMatrix`, `obtainTransform`) and through `MatrixUtils` (`setFromAxisAngle`, `solveCubicCoefficients`, `applyTransform`). Their signatures and every caller probably need to move together. `Missile`, `ShapeFactory` and `CubeLevel` at least use them, and the rest of the project still needs a look. The pool method names themselves are odd: `obtainBox` returns a quaternion and `obtainMatrix` returns a 4-tuple. I'm leaving those names alone to keep this change a pure rename.

Since nothing should change in behaviour, a test should pin down the numbers. `updatePosition` should give the same y, z and interpolated x for known control coefficients and timing. The billboard inverse of a non-unit quaternion should match its conjugate divided by the squared length. `buildBeam` should leave the rotation untouched for a direction parallel to up, and set the axis-angle rotation otherwise. `spawn` should set the duration to the distance over 16.